On the older table, a player who goes over 21 sees "El dealer gana!" and the hand ends, but the bet is not taken off their balance when they confirm. A bust should lose the pot, as any other loss does, so the balance stays honest.

When the player's score from verificarPuntaje(1) goes above 21 in Game, the bust branch shows the "El dealer gana!" message and moves estado to FIN_MANO. It never sets resultado, though. The settlement that runs when the player presses FIRE probably reads resultado to decide what to do with pozo, so it finds a stale or default value and the loss is never charged. The simplest fix is to set resultado = PIERDE in that branch, next to the message, the same way the other loss paths presumably do. I could instead recompute the outcome from the scores at settlement time, but that would change how every branch reports its result, and the bust branch is the only one missing the assignment.

For the test, I rig the Mazo so the first three dealt cards are 10s for player 1. I set indiceCarta to 3, pozo to 100 and estado to JUGANDO, then wait for FIN_MANO. I show the canvas, press FIRE, and clear isPlay so the game loop stops before I read the balance. The test should assert the balance ends at 1900, which probably means a 2000 starting balance minus the 100 pot.